The boot screen action no longer builds. The splash utility, the callback it reports to and the boot screen model have renamed the methods it calls, so its filtering, readiness, result and show-recording calls point at names that no longer exist. It needs to build against the current APIs again, and the splash boot flow must keep behaving exactly as it does today.

BootScreenAction still calls the old names: BootScreenUtil.canShow to filter the model's splashes, BootScreenUtil.isContentReady before launching, callback.finishWithMessage to report the outcome, and BootScreenModel.recordShow inside launchActivity. Their counterparts are now isShowable, isResourceReady, completeWithResult and recordShown. The same API cleanup is renaming calls in other places, such as storage save methods and the encrypt processor getter. I want a pure call-site rename. I am not adding wrappers or keeping the old names as aliases, because the other modules are moving to the new names and aliases would only spread the split. The comment still says canShow; it is worth a look but does not affect behavior.

The order of checks inside the loop has to stay the same. Readiness is tested before launchActivity through a short-circuit condition, so a splash that is not ready never records a show. The first splash that is ready and launches reports true and returns, and if none does, the callback reports false. The show is still recorded before startActivity, and the synchronous return stays false. A test should check that the callback fires once with true when the first ready splash launches, once with false when no splash qualifies, and that recordShown is called only for the splash that was launched.